When the Android system recreates the Autongrpo query list screen, for example after rotation or after the process is reclaimed while in the background, the fragment loses its app code, holder type and application reference. Later actions on the list then run without them. Also, if a background query finishes after the screen has been torn down, its result handler still tries to use the missing activity, and the progress dialog can stay up. Finally, the first display of an already-loaded list wrongly shows the loading indicator instead of the no-data text. All three should behave correctly.

Right now newInstance creates an empty arguments Bundle and passes sAPP_CODE, sHH_TYPE, epbApplication and the data list straight into instance fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null. The savedInstanceState branch restores only the serialized list under KEY_EP_DATA_LIST. My fix is to also put the two codes into the arguments bundle, since the framework keeps that bundle across recreation. In the savedInstanceState branch I read them back with getArguments(). EpbApplication can't go in a bundle, but it is the application object, so I can get it again by casting getActivity().getApplication(). That works here because this code already depends on getActivity() being available to build the adapter. The fields stay as they are for the normal path. Moving everything to arguments would be cleaner, but it would touch more code for no real gain.

There is also an async task whose onPostExecute parses result.status and touches the UI. If the fragment has been detached, getActivity() returns null and the result handling fails. I'll check for that at the top: dismiss the progress dialog through ProgressDialogUtil so it doesn't leak, then return early. I don't want to just catch the failure, because then the existing catch would try to show a toast with no context.

In the first-load branch, EpbDataList is already in the adapter when adjustEmptyView(view,true) runs, which shows the loading text even though nothing is loading. Passing false matches the other branch, so an empty list shows the no-data text. A test should recreate the fragment and check that both codes survive. It should also detach the fragment before the task finishes and check that the dialog is dismissed without a crash, and confirm that an empty initial list shows the no-data view.